The binding class behind the CBT fragment's home screen is called HomeScreenBinding2. The name is unclear and does not say which screen or fragment owns the binding. The class should be renamed to FragmentCbtBinding, matching the fragment it serves. Its constructor, fields and view wiring must behave exactly as before, so CbtFragment keeps building and inflating the screen without change.

Today HomeScreenBindingImpl extends the abstract HomeScreenBinding2. Its private constructor casts each slot of the bindings array and passes them to the parent constructor in the parent's parameter order. For example, slot 24 becomes fab and slot 0, the DrawerLayout root, becomes drawer. CbtFragment declares its binding field as HomeScreenBinding2 and imports it from app.binding. The only goal is a clearer name. I am renaming the abstract class and its protected constructor to FragmentCbtBinding, pointing the Impl's extends clause at it, and updating the comment that names the parent's constructor order.

I am keeping HomeScreenBindingImpl's own name and leaving the super call untouched. That call's argument order depends only on the parent's constructor signature. The signature changes in name only, so the slot-to-field mapping, the casts and the _localFieldCount of 0 all stay the same. In CbtFragment, the import and the type of the lateinit binding field have to change. Anything else that references HomeScreenBinding2 still needs a project-wide search, including inflate call sites and any generated layout mapping. A check should confirm that the project compiles and that the fragment inflates. It should also confirm that fields such as fab and drawer still resolve to the views at slots 24 and 0, and that no ClassCastException occurs.